ChatRoom and Product expose their accessors under odd numbered names, getProduct2 and getTitle2, while the rest of the model uses plain names such as setTitle and getDescription. The numbered names are confusing for callers and should become ordinary getters, with every call site kept working.

Today ChatRoom.getProduct2 lazily fetches the "listingId" object and caches it once it is non-null, so a failed fetch leaves it null and the next call tries again. Product.getTitle2 always re-reads "title" through fetchIfNeeded and returns null on failure. The trailing "2" carries no meaning that I can tell. Product already has a setTitle, so getTitle is the natural pairing. I am renaming rather than adding aliases, because aliases would leave two names for the same behaviour. The caching and refetch behaviour stays exactly as it is, and getProductTitle keeps caching the title once it is non-empty.

A rename breaks every caller, so I need to update them all. That covers the chat open listeners, PrivateMessageActivity, ProductListAdapter, ActivityScreen, EditProductActivity, CommentsActivity and the tests. Prefs.getString2 has the same naming problem in EditProductActivity and CommentsActivity, so I am renaming it to getString as well. Other callers still need a search. No new test is needed; the existing tests that compare listing titles should simply pass through the new names.